The password login binding class and its sibling binding classes refer to two types, `k.k.d` and `k.k.f`, whose names are unclear and which read a bare field `f.a` to get a default component. Readers cannot tell what these are, and the code does not match the standard data binding API. The bindings should use the ordinary data binding library types while inflating and binding exactly as before.

Right now, each static `inflate` and `bind` overload in `FragmentLoginInputPasswordBinding` that takes no component assigns `f.a`, typed as `d`, to a local called `defaultComponent`. That local is never read. Each overload then forwards to its sibling with a null component. The imports `k.k.d` and `k.k.f` exist only to support those dead assignments. Their names tell a reader nothing. They are probably the data binding component type and the utility that holds the default. I will swap them for `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That way the file uses the library's public names instead of a raw field read.

I could wire `defaultComponent` into the forwarded call, since the name suggests that was intended. That would change behaviour, though, because every overload passes null today. So I keep null and leave the forwarding exactly as it is. The one-, two- and three-argument paths must still reach the same overloads with the same arguments.

The same pattern appears in the feedback policy, forgot password, email login, signup email, signup password and reset-result bindings. I am updating them together so that no file keeps the old imports. Any other files still using `k.k` need a look as well.

A test should inflate and bind each layout through these overloads and confirm that the returned binding is non-null and of the right type.